The screens that parse quote and pond responses each call the shared packet reader, number formatter, bitmap loader and screen lifecycle hooks by different names. The same up/down colour check or percentage change goes by several names. A two-argument percentage formatter sits next to a three-argument absolute-change formatter of the same name. The periodic redraw hook is called as if it loaded data. This makes the pond screen and its neighbours hard to read and easy to misuse. I want one consistent, descriptive naming for these helpers across the screens, with no change to what any screen parses, shows or colours.

In the pond screen, the 16-bit header fields, row counts, item counts, item ids and pack lengths are all read through `readCount`. Prices come through `readIntLE`. Up/down colours come from `NumberFormatter.getColor`, and percentage gains from a two-argument `NumberFormatter.formatChange`. Bitmaps load through `BitmapLoader.load`. The overridden `initData` only calls `postInvalidate` on the screen menu, so it is really a timer tick. The empty `onError2` is the exception callback. Neighbouring screens use yet other names for the same operations: `getChangeColor` and `colorOf` for the up/down colour, `formatRate` for the percentage, `formatDecimal` for prices, `readNumber` for ints. The request side uses setter-style names like `setCode` and `setCount`, which hide that they write a string or a short. Nobody can tell these are the same helpers without opening each one.

The overload clash is the part I care about most. In the fund list and minute screens, `formatChange(latest, lastClose, decimals)` is an absolute price change. In this screen, `formatChange(a, b)` is a percentage. A reader who drops or adds an argument silently switches meaning. I give the percentage its own name, `formatChangePercent`, which the fund list screen already uses. That leaves `formatChange` for absolute change only. The colour call becomes `upDownColor` everywhere, and the reader methods get names that say what width they read.

Keeping the old names as aliases would be less churn, but it keeps exactly the ambiguity I want gone, so I rename outright. Inside the same block, today's date is built with `NumberFormatter.formatDay` while each entry's date uses `Logger2.formatDay`. Those two strings are compared to decide between a time-of-day display and a date display. I route both through `Logger2.formatDay` so the comparison can't drift between two formatters. I still need to check that the two produced the same text for the same input, so this is probably behaviour-neutral.

Lifecycle renames can't be local. `initData` and `onError2` are `@Override`s, so the base `WindowsManager` and every subclass have to move to `onTimer` and `handleException` together, or compilation breaks. The same holds for the reader, formatter and loader methods: every caller in the project has to change at once. The fund list, minute and stock detail screens are part of that sweep.

Each renamed method must keep its exact semantics. `readShort` has to read the same width and signedness as `readCount`, because its results size arrays (`count`, `itemCount`) and feed `readFixedBytes(packLength)`. A change in sign handling would turn a large count into a negative array size. The two header layouts stay as they are: skip, total, date, count for the table, and skip, total, count, date plus a byte for the chart. The comment explaining that they differ remains. The frame bitmaps keep their current scale arguments, including slot 1 of the animation frames using `scaleX` where the others use `offsetX`.

For tests, I want byte fixtures for both the 2954-adjacent table response and the chart response. They should assert the parsed count, total, codes, column strings and colours, including column 5 reusing column 3's colour and the pond-105 branch measuring from `refPrice`. A packed item with type -127 should check that `chartType` and the re-read `packLength` come out right. A same-day entry and an older entry should each be checked for the time-versus-date choice.